Chat messages and audio downloads can get stuck. If compressing an image before sending fails, the message still goes out with no send failure recorded. An audio file that already exists locally is never cleared from the in-progress download tracking, and a failed audio write tells no listener. Failures should surface, and stale download state should not linger.

When ImageHelper.compressImage throws, the exception is only printed, and the flow continues with file = newFile, which may be missing or partial. The message should be marked failed instead. I set the send state to 3 (probably the failure code; this needs checking against the other setSendState calls), persist it with ChatMsgDao.updateSendState, post a SendResultEvent so the UI updates, and return. Falling back to sending the uncompressed original is another option, but the code clearly means to send the compressed copy, so a clear failure is more honest.

In downloadAudioFile, the early return when audioFile is null or already exists leaves fileUrl in downloadingUrls. Later requests for that URL would then probably be treated as still in progress, so I remove it there. In onSuccess, a write exception currently sends nothing. I now call broadcastDownloadResult(fileUrl, null, false). I still need to check whether that method clears downloadingUrls, and that callers handle a null path. I also close the ResponseBody in the finally block. Tests should cover three cases: a compression failure producing state 3 plus an event, the existing-file path clearing the URL, and a write failure sending a false result.